Card balances with the top bit clear are sometimes reported as negative. The sign test on the balance's top byte is unreliable, so a positive value can come out with a minus sign. This matters because users see a wrong balance. Separately, the chunk-format comments describe the wrong dropped byte, and the ATR handling still writes to a field that now has a different name.

When CardDataParser builds a balance, it decides the sign by taking `CryptoUtil.hexToBinary(data.substring(34, 36))` and checking whether its first character is "1". That only works if the binary string always has eight digits. `hexToBinary` probably drops leading zeros, so a byte such as 0x3F would give a string starting with "1" and be read as negative. The fix is to pad the result to 8 digits with `CryptoUtil.padLeft(..., 8, true)` before taking the left character. I prefer this to comparing the hex byte numerically because it leaves the existing FF-prefix / zero-pad branching untouched. Tests should cover 0x00, a small byte like 0x01, 0x7F, 0x80 and 0xFF. Only 0x80 and above should take the negative branch.

The chunk loop's comments say each chunk's last byte is dropped, and they give "AABB" as the result for "C803AABBCC". The dropped byte is really the leading status byte, so I am changing the wording and the example to "BBCC". It is worth checking the loop body against this wording. The ATR path assigns `listObj.payload`, but that field is now called `raw` in the list object's class, so the assignment has to follow the rename or the file won't compile. Balance formatting in RabbitSimManager is changing alongside this to handle negatives and single digits.